The photo-analyzing search screen refers to its base fragment, its view-model factory and its view-model provider through short, cryptic names like g_2, d0 and d0.b_2. These say nothing about what they are, so the screen is hard to read and maintain. The screen should use the real, descriptive framework types, matching the sibling screens that are being cleaned up the same way.

SearchFromPhotoAnalyzingFragment currently extends g_2, passing its layout to the constructor. It gets an injected viewModelFactory of type d0.b_2 and lazily builds its view model with d0(this, viewModelFactory).a(...). Other files in this cleanup point to what these names stand for. In those files the same base becomes dagger.android.support.DaggerFragment, d0 becomes androidx.lifecycle.ViewModelProvider, and d0.b_2 becomes ViewModelProvider.Factory. RoomUserDetailFragment already declares its factory as ViewModelProvider.Factory. So I swap the imports and the three references for the descriptive names. Neither the layout-id constructor argument nor the lazy initialization changes.

I keep the `.a(...)` call on the provider as it is. Renaming that method at the same time would widen the change and could break call sites that are still unclear to me. The risky part is injection. SearchPhotoFailureInjector's setPlayerListener writes fragment.viewModelFactory directly, so its parameter type has to become ViewModelProvider.Factory as well, or it won't compile. Dagger bindings that provide d0.b_2 probably need a look too. A build that compiles and injects the fragment is the main check. A test could also confirm that viewModel resolves through the injected factory after onCreate.